On a fresh terminal that has never been logged in, the terminal and merchant ids are not in the stored preferences. The loyalty, prepaid and merchant screens read those ids, so a loyalty program created from the home screen reaches the host without the ids this terminal is registered under. The ids are only stored as a side effect of some other transaction's login. The home screen should get a fresh terminal logged in on its own, so that the first loyalty request already carries the terminal's registered merchant and terminal ids.

Right now the only path that stores TERMINALID and MERCHANTID in the "PREFERENCE" settings is the login inside ClsBelriVioInf. That login runs only as the first step of a transaction such as a card payment, and it then goes on to the transaction itself. HomeScreenActivity builds its entries and never triggers a login. The loyalty screens, and probably the prepaid and merchant screens too, read the stored ids directly. On a fresh terminal they find nothing, so a program created through Visit goes to the host without the ids the host holds for this serial number.

My plan is to add a login-only entry point to ClsBelriVioInf. It sets a transaction type of "LOGIN" and calls initiateLoginRequest, so it stores the settings and starts nothing after them. HomeScreenActivity calls it once the screen is up, and only when SaveUtils reports no TERMINALID. I post it on the entries view so it runs after setup rather than during onCreate. I could have made each loyalty screen log in before its own request, but the gap belongs to the terminal, not to one screen, and three separate screen families depend on it. How the reply path treats the "LOGIN" type still needs a look, to make sure nothing follows the stored settings.

This affects the existing tests. Every test that builds the home screen on a fresh terminal now sees an extra login request at the host. The payment test has to wait for TERMINALID and then clear host.requests. The ClsBelriVioInf test's check on the first request shifts to index 1. The unknown-terminal test now sees "Terminal not registered" on the home screen right away and has to clear the reply before running its own action. When the terminal is unknown, the automatic login shows the host's reason, and the ids stay empty.

The new loyalty test sets up that fresh-terminal case. It removes both stored ids, grants READ_PHONE_STATE, sets a device id so the serial number resolves, and registers that serial at the host with T0000002 and M000000000002. These values are chosen to differ from whatever the base setup uses. The test then builds the home screen and waits for TERMINALID. After that it creates "Coffee Club" through the Visit flow and checks that program LP0001 at the host carries exactly "M000000000002|T0000002".